The coin manager no longer lines up with the code around it. It still refers to the old string decoder package, the old connectivity helper and the old way of firing HTTP requests. Its user-info refresh is also named differently from what the user-center screen now expects. The user-center fragment is moving its user loading onto the coin manager and calls it by `fetchUserInfo`. The coin manager should build against the current shared helpers and offer that entry point, so the user center can refresh the user's info and coins through it. Its behaviour should otherwise stay as it is.

The coin manager builds the user-center menu. It always adds a feedback item, whose extra text depends on whether the device is connected, and it adds a person item only when connected. Both checks currently go through `UserSystem.isConnected()`. Its network calls are the paged request, the user-extension request that feeds `updateUserExt`, and the reward-config request against `ServerConfig.secondaryHost()`. All of them dispatch through `request.execute(...)`. Decoding goes through `decoding.StringDecoder`. Related files already import `ads.shared.StringDecoder` and `app.core3.SystemInfo`. The sibling manager already fires requests with `send(...)`. So this class is the odd one out, and it probably breaks the build once the old names go.

The fix is to retarget it rather than wrap it. I'll switch the decoder import to `ads.shared.StringDecoder` and the connectivity import to `SystemInfo`. I'll change every `execute` to `send` and keep the callbacks unchanged. I'll rename `refreshUserExt` to `fetchUserInfo`, because `UserCenterFragment` now calls `CoinManager.getInstance().fetchUserInfo()`. I could keep a forwarding alias under the old name, but the fragment is the caller that matters and is being updated at the same time. Any other callers of `refreshUserExt` still need a search.

That fragment also calls `observeUser` and `fetchUserModel` on the coin manager. I need to confirm both exist here with compatible signatures, and add them in this class if they don't. I'm assuming `SystemInfo.isConnected()` means the same as the old check. If it doesn't, the feedback text and the person item would silently change, so that needs a look. A test should pin down three things. The menu includes the person item only when connected. The feedback item's extra text is empty when offline. Calling `fetchUserInfo` still routes the user-extension response into `updateUserExt` and updates the coin balance.